The room helpers that the UI tests share fire clicks straight from view IDs with performClick(). That press works even when a control is hidden, zero-sized, covered, or wrongly labelled. So a test can pass while a real user could not find or tap the control: the room avatar, "Go live", the message send button, the close button, and the "Keep in a window" / "Leave the room" choices. The helpers should act the way a person does. They should only tap what is actually shown, and reach labelled controls by their visible words, so that broken screens fail the tests.

Right now the room helpers (createRoomForm, createRoom, sendRoomMessage, leaveRoom) look up views by resource ID and call performClick() on them. performClick() skips every check that stands between a user and the control. It does not look at visibility, size, or what text is displayed. In leaveRoom, for example, the keep flag only picks between R.id.ll_miniize and R.id.ll_exit. The test never confirms that the dialog really offers "Keep in a window" or "Leave the room". The same is true for tv_go_live and "Go live".

The shared Gifting helper is used in the neighbouring room tests too, and it already covers both needs. For controls that have a label I use tapWord on the containing view with the visible text, such as the decor view for "Go live" or the close dialog for the two exit choices. That locates the control the way a user would, and the test breaks if the text changes or disappears. Icon-only controls have no words to match, so for those I keep the ID lookup and route the tap through tapShown: the room avatar, the send button in PTRoomInputPanel, and the close button. I could have put visibility checks inside each helper, but that would repeat logic Gifting already has. It is better to bring these helpers in line with PartyRoomTest and the others.

There are edge cases. Dialogs and panels may lay out late. leaveRoom already waits for R.id.close before tapping it. I should check whether tapWord on the PTViewHostClose dialog needs a wait for the text to be laid out, the way the kick confirm in PartyRoomTest waits for a non-zero width. Callers such as PartyRoomTest, PartyEventTest and the gift, rank and lucky-game tests are moving to these taps as well. The tests should still create a room, send a message and leave it in both keep modes. They should also fail if any of these controls is hidden or its label goes missing.